Some local variable names in OuidConnector break the usual Java conventions. A plain method-local string is written in all caps as if it were a constant, and the package-info variable has a cryptic abbreviation. I want these locals renamed to normal camelCase, descriptive names, with no change in behaviour, so the signature-hashing and package-version checks are easier to read and review.

In the signature block of OuidConnector, the algorithm name comes from StringDecoder2.decode at runtime and is stored in a local called ALGORITHM. Then it is passed to MessageDigest.getInstance. An all-caps name suggests a static final constant, but this is an ordinary local computed on each call, so the name misleads readers and will probably be flagged by style checks. I'll rename it to algorithm. I won't hoist it into a real constant: that would change when the decode call runs, and this task is only about naming. In the package check, pagInf holds the result of packageManager.getPackageInfo and is read in both branches of the SDK_INT check against Build.VERSION_CODES.P, once for getLongVersionCode and once for versionCode. It becomes packageInfo, matching its type.

Both renames are local, so nothing outside these methods needs to change. I have to update every use inside each scope, including both version branches. The null checks and the >= 1 comparisons stay as they are. A related cleanup in OuidService drops redundant parentheses around a cast. Existing tests should pass unchanged, and the code must compile with identical behaviour.